The targets fragment tests leak VPN engine state between tests. Each test boots the app, which builds its own connector and subscribes it to the global VPN status engine. Teardown only nulls the connector reference, so old connectors stay subscribed and keep reacting to state changes in later tests. Connection-state listeners also pile up. One test also builds a second connector on top of the app's own. Each test should start clean and see only the connector its own app launch created.

In setUp, `new AppLaunch(app)` probably creates a `VpnConnector` and registers its `stateManager.vpnStatusMonitor` with `VpnStatus` as a state, byte-count and log listener. `VpnStatus` holds those listeners statically. `tearDown` only sets `VpnConnector.instance = null`, so every earlier monitor stays subscribed. When a later test drives the engine, stale state managers from past tests also react. On top of that, `tappingTheConnectedServerStopsIt` replaces the instance with a fresh `VpnConnector`, which leaves the app-built one orphaned but still listening. `Dispatchers.connectionState.listeners` is never cleared either, so old UI and connector listeners keep stacking up.

The fix is a small helper that removes the current instance's monitor from all three `VpnStatus` listener lists and then nulls the instance. I call it in tearDown. I also call it in setUp right before `AppLaunch`, because the Robolectric application may already have launched a connector against the default prefs before the host is saved, and that one has to go too. This means the helper assumes `VpnConnector.instance` is non-null every time. That should hold after any app launch, but it is worth checking that the application always constructs one. I also clear the connection-state dispatcher in tearDown. Resetting `VpnStatus` wholesale might also work, but I'm not sure it exposes such a reset, and a targeted removal is clearer.

The connected-server test should reuse the app's connector and only set its `stats.server`, rather than building a parallel one. That way it exercises the same connector the fragment talks to. Running the suite in any order should then give each test a single live monitor.